The widget package is written against an in-house scene layer: platform.Display, render.DrawBatch, scene.SceneNode/SceneStage/PointerEvent/Touchability, uitools.ChangeHandler, util.ItemList and util.PoolRegistry. We want these widgets to run on libGDX's scene2d and be usable inside a libGDX Stage. Their behaviour must stay the same. A click toggles the checked state, except while the widget is pressed. A change listener can cancel the toggle. Children are drawn shifted by the current state's offset and are put back afterwards. An extra frame is requested while hover and touch-over disagree. The toggling panel is one of the widgets that must move over.

StyledWidget extends Panel and currently depends on the in-house types. initialize makes it touchable through Touchability.enabled. It installs a ClickHandler whose clicked(PointerEvent, …) ignores clicks while isPressed(). draw(DrawBatch, …) validates, picks a background, and moves every SceneNode child by the state offset. It then calls super.draw and moves the children back. Finally, if the SceneStage requestsRendering() and isHovered() differs from clickListener.isTouchOver(), it asks Display.graphics to render again. The checked setter obtains a ChangeHandler.ChangeEvent from PoolRegistry and fires it. A true result, meaning cancelled, reverts checked. The event is then freed.

The need is to run on scene2d. Since Panel is becoming a Table subclass, the types this widget touches have to be the libGDX ones. Each in-house type has a direct libGDX counterpart:
- DrawBatch → Batch, so draw overrides Actor.draw(Batch, float) correctly.
- SceneNode → Actor.
- SceneStage → Stage; requestsRendering() becomes getActionsRequestRendering().
- PointerEvent → InputEvent.
- Touchability → Touchable.
- ChangeHandler.ChangeEvent → ChangeListener.ChangeEvent.
- PoolRegistry → Pools.
- ItemList → SnapshotArray, since that is what getChildren returns.
- Display.graphics → Gdx.graphics.

I am keeping the logic identical and only swapping types. A deeper rewrite could replace the move-and-restore of children with a transform on the batch. I am not doing that here, because the restore is what keeps laid-out positions stable, and changing it would mix a behaviour change into a port. ClickHandler and Paintable stay in uitools. ClickHandler probably has to be a libGDX ClickListener by now, since its clicked signature must take InputEvent. I need to confirm that.

Edge cases: Pools.free must still run whether or not fire reports cancellation, or pooled events would leak state. The offset loops cast children to Actor and iterate by size, so both the shift and the undo walk the same children in the same order. The render request must still tolerate a null stage. The same pass has to cover other files. WidgetStyle moves to Actor, Pool.Poolable and Gdx.files, and its default cache is keyed on Gdx.files. SizeValue wraps libGDX Value. Panel, as a Table, maps getPreferredWidth and the related getters onto libGDX's pref/min getters and derives isDisabled from Touchable.disabled.

Tests should run on a headless libGDX application with a mocked GL and Batch and a real Stage:
- A touch down/up inside the widget checks it and fires exactly one change event.
- Cancelling the event in the listener leaves the state unchanged, but the event still counts.
- Clicking while setPressed(true) fires nothing.
- Background selection follows pressed, then over, focus, checked, disabled, then up, with enter events fired by hand because the headless stage sends none.
- After a draw, children are back at their laid-out positions.